The device IP address getter exposes the address as a property, which reads like a stored, stable value even though every read probably looks up the current network state. Callers such as the CDN routes sync should read it through an explicit call, so each read is plainly a fresh lookup.

CdnRoutesSyncService depends on reading the address fresh each time. It reads it once to initialise the volatile lastIp. Inside the periodic loop, after a fetch, it reads it again and compares it with lastIp while the job is still active. If the address differs, it calls fetchCdnRebalanceRoutes again and then stores a third, new read. The comment in the loop says a change that happens during that fetch is stored without causing another fetch. That only holds if each access really queries the current state. A property hides this, so I'm turning the getter into a function and updating the call sites here to call it.

The reads stay at the same three points, so behaviour should not change. The interface change reaches beyond this class. Every implementation of the getter, any test fakes, and probably other callers all need the same update, and I still need to find them. A test should drive a fake getter through a sequence of addresses. It should check that an unchanged address after a fetch triggers no extra fetch. It should check that a changed address triggers exactly one extra fetch. And it should check that lastIp ends up holding the address read after that extra fetch.